In the task list, the receive button sometimes shows for anchors or stays hidden for regular users after the user info updates. Rows created before updateUserInfo keep the old visibility. The button's visibility should always match the current anchor status, so each user sees the right controls.

Right now the view holder sets receiveButton's visibility only in its constructor, from isAnchor: GONE for anchors, and the else branch presumably makes it visible. Bind then applies the status style and a fresh TaskItemClickListener but never touches visibility. Holders are recycled, so any holder built before updateUserInfo changes isAnchor keeps the stale state for as long as it is reused. The comment next to that constructor code already admits this.

I could drop the adapter's holders or rebuild the views when user info changes. It is simpler to set visibility on every bind as well, right after applyStatusStyle, using isAnchor ? View.GONE : View.VISIBLE. That way the status style applied just before it can't undo it. The constructor code stays for the initial state, and its comment needs rewording. This only helps if updateUserInfo triggers a rebind, probably through notifyDataSetChanged, and that still needs checking. A test should flip isAnchor after holders exist, rebind, and check that the button's visibility follows.